The code has lint and IDE warnings for redundant casts on view lookups and unused imports. The scan-result list also formats the signal level by converting it to a string twice. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The view-lookup code should be cleaned up across the app while the list shows exactly what it does today.

In `getView`, the adapter inflates `LayoutIds.scanResult` and fills the `ScanResultViewHolder`. It casts each `findViewById` result to `TextView` or `ImageView`, and those casts are the only reason the two widget imports exist. The level line wraps `String.valueOf` inside another `String.valueOf`. The inner call already returns a String, so the outer one does nothing. The casts are probably flagged as redundant because the project builds against an SDK where `findViewById` is generic. The return type is then inferred from the holder fields, which are probably declared as `TextView` and `ImageView`. I'll drop the casts, drop the imports that then appear unused, and collapse the double conversion. I'm not replacing the holder pattern or reworking the adapter, because the aim is to clear warnings without changing behaviour.

The same cleanup belongs in `WaitDialog`, `WriteConfigActivity` and `BasicConfiguratorScreen`, where results are assigned straight to typed fields or locals. `RouterConfigurator` has a related warning: it passes `new Integer(3000)` as timeout parameters, and autoboxing can replace that. Generic inference trusts the field type the same way the casts did. A wrong view id would still fail with a class-cast error at runtime, just as it does now. A test should check that a scan row still shows the SSID, the BSSID and a level such as -67 as "-67 dBm". It should also check that the WPA/WEP icon choice is unchanged.